In the chat list, a file-send row sometimes shows upload progress that belongs to a different file. This happens after the row is recycled while the earlier upload is still running. Progress should only ever redraw a row that is still showing that same attachment, so users see accurate status.

Right now each bind calls attachViewBean.setProgressListener with a new listener that captures oBinding. The comment says progress only reaches the row currently showing the bean, but that holds only for the bean side. When the row view is recycled for another message, the old bean keeps its listener, and that listener still points at the same oBinding. Progress for the old upload then paints the bar and percentage onto a row that now shows another file. updateStatus can also run afterwards and make them visible again.

My fix is to mark the root view with the bean it is bound to and have the listener return early if the tag is some other object. This avoids tracking and clearing listeners on beans that are no longer bound, which would need an unbind hook I would have to check for. The comparison is by identity, which fits because the listener captures that exact bean. A test should rebind one binding from bean A to bean B, fire progress on A, and confirm B's row does not change. Progress on B should still update it. I also need to check that nothing else uses the root view's tag.